The resource item provider looks up views and picks layouts by raw integer IDs such as 2131296659 and 2131494158, not by named resource references. Those numbers are tied to one particular build of the resource table. If resources are added, removed or reordered, they can silently point at the wrong view or layout. They also make it hard for a reader to tell which view each line touches. The provider should refer to its views and layouts by name, and behave exactly as it does today for all three item types.

ResourceItemProvider binds three item types, switching on its `type` field. Type 0 is a StkTagBean: it loads the tag's url into an ImageView and sets the alias text. Type 1 is a StkResourceBean: it loads the thumbnail_url into a RoundImageView and sets name and desc. Any other type loads either the thumbnail_urls string or, when that is empty, the read_url into a RoundImageView. getLayoutId returns one of three raw layout integers. The name and desc lookups already use R.id.tv_name and R.id.tv_desc. Every other lookup is a bare number, and that inconsistency is the problem: those numbers only hold while the generated R class keeps the same values.

The fix is to swap each literal for its R constant without touching control flow. I take the names from the matching data binding classes, which map the same numbers. In ItemClassifyBindingImpl, 2131296659 is ivClassify and 2131297717 is tvClassifyName. ItemHomeEverybodyBindingImpl gives ivEverybody and confirms that tv_name and tv_desc are the numbers already used. ItemWallpaperListBindingImpl gives ivWallpaperListImage for 2131296687. For layouts, the binding class names point to item_classify, item_home_everybody and item_wallpaper_list for types 0, 1 and default. I should still check that each layout XML actually contains the referenced view ids. Keeping the empty-thumbnail fallback and the casts unchanged matters, so the only difference is how ids are named.

The same cleanup belongs in the sibling providers (AboutItemProvider, WallpaperItemProvider, HomeItemProvider), in MyLoveActivity, and in the binding Impl classes, which need an import of flc.ast.R. AboutItemProvider's type-0 layout literal may still need its own lookup. A test should inflate each type's layout and bind a sample bean. It should assert the image and text views resolve, and that the wallpaper type falls back to read_url when thumbnail_urls is empty.